The main activity is hard to read because of leftover noise. Integers are wrapped and unwrapped by hand all over the place (Integer.valueOf(...), .intValue(), new Integer[] { ... }). Some arrays are allocated and then thrown away. There are redundant casts, "" + concatenations, comparisons with != true, throwaway locals, and comment tails split across several lines. I want this tidied so the cloth layering, pattern and gray mapping, and color conversion code can be followed. Drawing, saving and closet behaviour must stay exactly as it is now.

The code that manages cloth layers keeps its state in integer lists and maps: Var.CategoryPositionArr, Var.ClothPositionArr, Var.ClothLayerArr, ClothBitmapArr, Var.ColorPositionArr and Var.PatternPositionArr. Nearly every access to them boxes or unboxes by hand. clothDraw wraps layerValue, colorPosition, patternPosition and position in Integer.valueOf before each put or add. The pattern and gray readers call .intValue() on list elements they use as array indexes. One indexer even computes Integer.valueOf(position).intValue(), which is just position. The center and vector loops wrap averages before adding them and unwrap them again when subtracting. All of this is identity work the compiler already does through autoboxing, so I can drop the wrappers without changing what is stored or read.

The other noise is of the same kind. Both file readers allocate new String[size] and then overwrite it straight away with the split result, so that allocation is wasted. YCbCr_To_RGB casts values that are already double. getRatio uses 0.0D and 1.0D suffixes. The network check compares with != true. The save path appends "" + ".fhi". getAll stores the result in a temporary just to return it. doInBackground keeps a totalTimeSpent local that is never changed from zero. The two places that start asyncClosetCloth build an explicit Integer array where the varargs call with 0 does the same thing. I also want to join the comment tails that were spread over several indented lines in clothDraw, since they make the branch for a new layer versus a replaced layer hard to scan.

I need to be careful where unboxing meets comparisons. In the PATTERN branch of the color handling, the element from CategoryPositionArr is compared with == 7. Because the other side is an int literal, Java unboxes the element and compares values, so this stays a numeric check. It would only be a reference comparison if both sides were Integer objects, and nothing here is. The minMaxXY conditions already mixed gryCenter_x.get(i) with ints, so removing the one .intValue() there is consistent. A null element would throw on auto-unboxing just as it did on .intValue(), so nothing changes there either.

The arithmetic in YCbCr_To_RGB must come out the same. 1.000 * yValue is already a double, and 1.402 * crValue promotes to double, so the sum and the truncating int cast give the same bValue as before. The integer divisions by 4 for the centers are unchanged, because they happen before boxing either way.

One edit is not pure syntax. Before adding Var.ClothLayerArr and sorting, the drawing setup calls AvatarClothArr.clear(), and I plan to drop that call. Whether this is safe depends on AvatarClothArr already being empty at that point. For example, it might be newly created before this code runs, or emptied in every path that calls it. I still need to check that in the rest of the class. If the list can keep entries from an earlier redraw, removing clear() would duplicate layers in the sorted draw order, and I would keep the call.

Tests should pin down behaviour, not style. After a sequence of clothDraw calls that both add new layers and replace existing ones, the category, position and layer lists and the bitmap, color and pattern maps should hold the same contents as before. A repeated avatar redraw should produce each layer once, in ascending layer order. A PATTERN selection with category 7 should still trigger the bValue adjustment. YCbCr_To_RGB should return the same channels for a few sample inputs. The save path should still produce a name ending in .fhi.